Labels built from a string resource id, such as createCenteredLabel and the id-based subtitle factory in TextEffects, show the resource text through the plain GameUtils.getString lookup. The hint overlay in HintRenderer is moving to the formatted lookup, and these labels should match so resource text looks the same wherever it appears. The text effects should also build their ButtonWidgets through the constructor form the widget now exposes for these factories. Every label must keep its current position, size and scale, and the repeated 0.8× shrink that drops widgets once they fall to 0.01 or below must behave exactly as it does today.

Today every factory in TextEffects calls the six-argument ButtonWidget constructor: session, text, two position values, size and scale. The two factories that take a resource id, createCenteredLabel and the id-based subtitle builder, resolve it with GameUtils.getString. The shrink pass removes the old widget from levelSession.uiControls, makes a copy through withScale at scale × 0.8, and keeps that copy only while its scale stays above 0.01.

The change I need is the text lookup. HintRenderer switches to GameUtils.getFormattedString for its hint text, and the id-based labels here should use the same call so a resource string comes out the same in both places. I have not checked what getFormattedString does beyond that, so I will keep the swap to the id-based factories. The string-taking factories (createLabel, createLabelPair, createTitle, and the subtitle that takes a String) receive text the caller has already resolved, so they keep passing it through unchanged.

I am also moving every factory onto ButtonWidget's nine-argument constructor: y, x, size, an Int slot, scale, an Any? slot and a defaults mask. The two slots get 0 and null because the widget ignores them. Bit 128 of the mask means "scale is the default 1". The factories that hardcode 1.0f today (createLabel, createLabelPair, createTitle) pass 0.0f with mask 992, which has bit 128 set, so they still get 1. The factories that pass a real scale (f in createCenteredLabel, f5 in the two flag-driven builders) use 864, which leaves bit 128 clear, so their value goes through. The shrink step moves to the static ButtonWidget.copyWith, which only forwards to withScale, so the 0.8 factor and the 0.01 cutoff are unchanged. I could keep the six-argument calls and change only the lookups. I prefer one construction form so these Java factories match the form the widget documents for them.

The mask is the easy thing to get wrong. If one of the 1.0f factories got 864 with a 0.0f scale, that label would be built at scale zero. If a real-scale factory got 992, its scale would be forced to 1. The flag logic in the subtitle builders stays as it is: bits 2, 4, 8 and 16 of the caller's flags still choose the defaults for position, size and scale.

Tests should check that createLabel, createLabelPair and createTitle produce widgets at scale 1. They should check that createCenteredLabel keeps the f it was given, and that the flag-driven builders give 1.0 when bit 16 is set and 0.6 or 0.7 when it is not. The shrink loop should still drop a widget started at 1 on the same pass as before. An id-based label should carry the same text that getFormattedString returns for that id. Other callers of getString that build labels from ids probably deserve a look so the text stays consistent across the UI.